The switches on the optimize screen do not behave like switches. Turning Wi-Fi, Bluetooth or the ringer on or off flips whatever the current system state happens to be, so if the state changed in the meantime the switch and the device end up disagreeing. On a phone without Bluetooth, touching the Bluetooth switch crashes the app. The screen also listens for battery updates twice and keeps listening after it is closed. Each switch should set exactly what it shows, devices without Bluetooth should not crash, and the screen should stop listening once it goes away.

Right now each listener in the `optimized` activity ignores `isChecked`. The Wi-Fi listener asks `wifiState` and turns Wi-Fi off if it is on, otherwise on. The Bluetooth listener does the same through `isBluetoothEnabled`. The ringer listener goes to silent when `checkRingerIsOn` reports true and to normal otherwise, so vibrate ends up as normal. All three are toggles of live system state. When Wi-Fi is enabled asynchronously, or the user changes the ringer from the notification shade, the switch and the device drift apart, and a second tap can undo what the user asked for. The fix is to drive each one from `isChecked`. When unchecked, Wi-Fi goes off, Bluetooth is disabled and the ringer goes to `RINGER_MODE_SILENT`. When checked, they go to on, on and `RINGER_MODE_NORMAL`. I am deliberately not keeping the state queries in the decision. The switch is the user's intent.

`setBluetooth` calls `adapter.isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and that returns null when there is no Bluetooth hardware. I will return false early in that case. The same helper is copied in `mode` and `custommode` and needs the same guard there.

`onCreate` currently calls `registerReceiver(mBroadcastReceiver, ...ACTION_BATTERY_CHANGED)` twice and never unregisters. I will drop the duplicate and unregister in a new `onDestroy` before calling super, so the receiver does not leak past the activity. The `charger` fragment has the same double registration and should unregister in `onDestroyView`. One thing I still need to check is that nothing else unregisters the same receiver, because unregistering twice throws.

There is a remaining edge case. If anything sets a switch's checked state in code to reflect the current device state, the listener now fires and pushes that same value back. That is harmless but worth checking. Tests should cover three things. Toggling the ringer switch off while the device is in vibrate should leave it silent, not normal. The Bluetooth switch on a device with no adapter should not crash. Opening and closing the activity should leave no registered receiver.